DyServiceFactory currently offers two ways to reach the API service: the `service` property and a `getService()` function that does the same thing. Callers are split between them, and the property needs a JVM-name workaround so the two don't clash. We want a single Kotlin-style access path, `DyServiceFactory.service`, across the codebase.

Today DyServiceFactory defines `service` with `@get:JvmName("serviceProperty")`, plus a separate `getService()` that simply returns `service`. Without the annotation, the property's getter and that function would share a JVM signature. The getter returns the instance passed to setService if there is one. Otherwise it asks ServiceFactory for a DyApiService at DyApi.CP_URL on every read. Nearly all callers, including PrescriptionEditor's three medicineAdvice requests (codes 10008, 10009, 10010), go through `getService()`.

I am dropping the function instead of the property. The property is the idiomatic form, and once `getService()` is gone the JvmName annotation has nothing left to avoid, so it can go too. Every call site then moves to `.service`. That covers presenters, activities, fragments and CAUtil, not just this file. The getter's behavior does not change. A compile across all modules is the real check here, because any leftover Kotlin `getService()` call on DyServiceFactory will break the build. Java callers, if there are any, would now need `getService()` rather than `serviceProperty()`, and that still needs a look.